The combo-count display in the quiz fragment opens two digit images from the assets folder ("number/num_N.png") every time it updates, but never closes those streams. Because the count changes often, open asset handles pile up over a session. Each opened digit image should be released once it has been decoded.

Right now the method that sets mLianduiShiwei and mLianduiGewei passes mAssetManager.open(...) straight into BitmapFactory.decodeStream. That decodes the images correctly, but nothing keeps a reference to the InputStream, so neither stream is ever closed. It runs whenever the combo count updates, so leaking two streams per update adds up.

I'll open both streams as resources of a try-with-resources block and decode from them. That way they are closed on normal exit, when decoding fails, and when the second open throws after the first one succeeded. A manual finally with null checks would also work, but it is wordier for the same result. The existing IOException catch stays as it is. One edge case: the tens-digit image is still opened even when shiwei is 0 and its view is hidden. That matches today's behaviour and assumes num_0.png exists. I need to import java.io.InputStream. A test should check that both digits still render and that repeated updates leave no assets open.